In the CurePoison and EatFood tasks, the inventory item each task picks is held in a local named `first`. That name says nothing about what the item is for, so the logic is harder to read and review. Rename the variable so it tells what the item is. Behaviour must not change.

In CurePoison, the code calls `Inventory.getFirst` with a predicate that checks the item name against entries in the `STRINGS` table. The result goes into a local called `first`. If that is null, the method returns `CONSTANTS[0] != 0`. Otherwise it calls `interact` with `STRINGS[CONSTANTS[0]]` and returns the same value. The name `first` only echoes the lookup method. It does not say that this item is the one used to cure poison. The dense predicate already makes the method hard to follow, so a vague name adds to the problem.

I'll rename the local to `cure` and update the null check and the interact call to match. The predicate, the strings and the return values stay exactly as they are. EatFood has the same pattern, with `first` holding the item that has the eat action, so I'll rename that one to `food` for consistency. Rewriting the predicate itself would clarify more, but that would risk changing behaviour, and the goal here is a pure rename. Since the variables are method-local, nothing outside these methods is affected. Any existing tests should still pass as they are; no new test is needed beyond confirming that both files compile.